The logging helper's methods have opaque one-letter names, so call sites like Debug.a or Debug.c give no hint of their log level. Call sites across the project should use level-named methods (debug, warn, error), so a reader can tell each message's severity at a glance.

In FaceDetectorHelper the forced-fast-mode notice and the init-timing line go through Debug.a, the detector-mode report under a test config goes through Debug.b, and the caught Throwable goes through Debug.c. From the other call sites it looks like a maps to debug, b to warn and c to error. Debug.b takes a throwable in one caller and Debug.c in another, so the same mapping probably holds for the exception overloads. I am renaming each call to the level-named method: a becomes d, b becomes w, c becomes e. I am not re-judging severities here. That keeps this a pure rename with no change in what gets logged or at which level, even where a level looks odd, such as the "action start" traces logged at error.

The same swap has to be applied to every caller in the project, MultiTask, the update classes and the camera views among them. That assumes the Debug class exposes d, w and e with the matching overloads, both a tag-plus-message form and a throwable-only form. I still need to check that. A successful build is the main test, since any missing overload fails to compile. Beyond that, a spot check that the messages come out at unchanged levels would confirm the mapping.